The data-binding classes for the wait list detail screen, the button bar, announcement creation and the form screen refer to their view-model observables through a type called `d0_2` and read values with a bare `d()` call. These names say nothing, so anyone reading or debugging the bindings has to guess what each field holds and what the call returns. The bindings should use the standard lifecycle observable type and its usual value accessor. Behaviour must stay exactly the same: the same registrations, the same dirty-flag checks and the same handling of null.

Right now `WaitListDetailBinding` declares `teachersData`, `loadingData` and `classInfoData` as `d0_2`. Each is read from the view model (`teachers`, `isLoading`, `classInfo`) or is null, passed to `updateLiveDataRegistration` in slots 0, 2 and 4, and then read with `d()` and cast to Boolean or String. From how it is used, `d0_2` is the mutable LiveData type and `d()` is `getValue()`. Neither name makes that clear. `ButtonBarBindingImpl`, `AnnouncementCreateBindingImpl` and `FormScreenBinding` follow the same pattern, so I'll rename them all together so nothing mixes the two spellings.

I'll change the import and the local types to `MutableLiveData`, and the reads to `getValue()`. I'm deliberately not widening the local types to the plain `LiveData`, which is already imported here, even though it would compile against `getValue()`. The view-model fields are mutable, and keeping the exact type makes this a pure rename. The flag masks (97, 100, 120 and the others), the slot numbers and the null branches all stay as they are. A null view model still registers null, and it still produces a null `progressVisible`, `headerVisible` or `html`.

Other things need the same treatment. The view models that declare these fields probably still use `d0_2` and need their field types renamed. `androidx.lifecycle.l_2`, and `c0_2` in the announcement binding, stay unclear and are out of scope. I also need to check that no other file still imports `d0_2` and that everything compiles. For tests, a binding test for the wait list detail should set each observable and check that the progress visibility, header visibility and HTML text update. It should also rebind with a null view model and a null value and check that the null paths behave as before.